The project no longer builds. The card-zoom code, the grid adapter and the card view refer to slot types, slot members, a game-state check and support-library classes under names that the rest of the app and the libraries do not provide. Some of those names are unclear single letters. I want these pieces to use the names their owners actually define, with no change to behaviour: picking two cards, zooming them, matching or flipping back, and the pause between. It matters because nothing can run until this compiles, including launching the app on the host to capture a screenshot of its start.

ImageZoomer keeps two slots, typed as GameActivity.CardSlot, for the two cards of a turn. A click is ignored while the activity reports isGameStopped(). A second click on the card already held in slot 0 is also ignored. Otherwise the previously shown card is made opaque again, the slot is replaced by slot.reset(), and the card goes in with setCard. After the second card, both slots have active cleared, the two are compared with matches(), and zoomCard runs for each. zoomCard uses the slot's currentAnimator, prepareZoom(), globalOffset, finalBounds and zoomView.

The build fails because, as far as I can tell, GameActivity exposes this slot as ExpandContainer. Its members are probably started, cardView, imageView, animator, originPoint and bounds, with copy(), expand(), isSame() and show(). The lock check is probably isLocked(). I still need to confirm each pairing against GameActivity itself. GridImageAdapter has the same mismatch in its constructor and in the code that clears the slot flags. CardImageView extends a class named p and fetches its background through a_2.a(). Those are unclear names that do not resolve. What it needs is AppCompatImageView and ContextCompat.getDrawable.

I will fix the callers to match GameActivity, not add aliases or a wrapper type there. GameActivity owns the slot. A second set of names or an adapter class would duplicate state such as the running animator and the started flag, and both copies would have to be kept in step. The mapping should be one-to-one so the zoom logic stays exactly as it is. Two mappings deserve a closer look. First, copy() stands where reset() stood, and its result replaces the slot. It has to give a fresh slot that carries over the views and the origin and bounds, and it must not bring over a live animator. Second, isLocked() stands where isGameStopped() stood in five places: the click guard, the zoom-back runnable, the pause thread and the two busy handshakes. If its meaning differs, the pairing breaks.

Several details have to survive the rename untouched. Listeners are removed before an old animator is cancelled, because otherwise onAnimationEnd fires on cancel and restores the card. busy is reset under the lock before both zooms start, which is what makes the completion callback fire once per pair. The self-pair guard depends on started and on cardView.position together. The post-increment on selectedCount fills the slot before the index moves on.

Beyond this file, GridImageAdapter takes the new constructor type and clears started on both slots. It also needs a clear() that drops pendingCard, which GameActivity probably calls. CardImageView switches to the real base class and the ContextCompat call. Other files change as well, among them a photo loader that groups MediaStore pictures into albums. I will check that its album labels match what GalleryLoadTask expects.

To test it, I want a Robolectric run in native graphics mode. It builds SplashActivity, follows its next started intent into MainActivity, idles the main looper for a while and writes the decor view to target/screenshot.png. It stays out of the normal test run and is started by hand. Beyond that, a test should pin down the pairing rules. Clicking the same card twice must not form a pair. A match must hide both cards unless keepVisible is set, mark them flipped, and report onRevealComplete exactly once. A miss must show both backs and report onClickabilityChanged exactly once.